The about page's links cannot be opened in the in-app web view because the web view screen has no ready entry point that takes a URL and a page title. Its status-bar setup for the BtFilm and HappyFilm flavours also uses unclear calls that should read as plain ImmersionBar calls.

WebViewActivity reads its page from the "url" intent extra, but it offers no way to launch it. Every caller would have to build the Intent and get the extra keys right. The about screen's companion glue, AboutActivityCompanion, calls WebViewActivity.Companion.start(activity, url, title), so WebViewActivity needs a companion that accepts a Context, a URL and a nullable title. It should put both on the Intent as "url" and "title", so the key names live in one place next to the code that reads them. The title stays nullable because some links may not have one. Whether the screen reads or shows "title" still needs a look. A plain Context without FLAG_ACTIVITY_NEW_TASK works here only because the callers pass an Activity.

In initViews, the ImmersionBar chain for isBtFilm() or isHappyFilm() currently calls two methods with unclear names. I replace them with statusBarDarkFont(true) and init(), which are the calls that chain should be making. A test should check that the launcher targets WebViewActivity and carries both extras. It should also check that those two flavours still get a dark-font status bar.